Tapping vote on an answer in a collection crashes when the answer's upvote count is missing (null). The vote callback should treat a missing count as zero, the same way the list binding already displays it, so that voting and un-voting work without crashing.

In CollectionVoteCallback, both branches of the vote toggle call Integer.parseInt(answer.upVoteCount) and then subtract or add one. The comment there admits the mismatch: it says bindData maps a null upVoteCount to 0, while this path does not. An answer that came back without a count therefore shows 0 in the list but throws a NumberFormatException as soon as the user votes. I'll mirror bindData by mapping null to 0 before the arithmetic in both branches and update the comment to match. An empty or non-numeric string would still throw; I'm not broadening the change to cover that. A shared helper would also be reasonable, but a null check in each branch keeps this small.

One edge case is un-voting with a null count, which now gives -1. That is awkward, but it follows from treating null as 0 while voted is true, so that state probably needs a look elsewhere. Tests should cover voting on null (giving "1"), un-voting on null (giving "-1"), and ordinary numeric counts, which should behave as before.